The album change callbacks are inconsistent. ClassifyAlbumActivity registers its selection bar with localAlbumObserver through a method the observer doesn't declare, and its album data handler doesn't match the ILocalAlbumData interface method. The code is probably failing to compile. It should register and receive change notifications like the other album screens.

In ClassifyAlbumActivity, the setup attaches selectionBar to localAlbumObserver with attach. It also overrides onAlbumDataChanged and calls reloadPhotos from it. Neither name lines up with the contract. ILocalAlbumData declares onLocalAlbumChanged, and AlbumObserver offers addObserver. The various implementers have drifted apart: onDataChanged, onLocalAlbumChanged, onPhotosSelected, onPhotoListChanged. Since the @Override does not match the interface, the activity probably doesn't compile.

Renaming one class to fit another's current name would only shift the mismatch. So I'm settling on one vocabulary everywhere. The interface method and all its implementers become notifyDataChanged. The observer gets registerListener, unregisterListener and notifySelectionChanged. SelectionListener's callback becomes setItem. For this activity that is just the two name changes; reloadPhotos stays as the handler body. MainAlbumFragment, LocalAlbumDayFragment, ImagePreviewActivity, AddPhotoActivity and ShareAlbumSimpleAdapter have to move with it, and other callers of the old names still need a look. A test should check that a registered selection bar receives setItem calls and that notifyDataChanged reloads the photos.